The recording screen misbehaves in several ways around the background music (accompaniment). When the accompaniment download finishes, converting it to WAV runs on the callback thread and can stall the UI. When the download fails, the user gets no feedback and is stuck. After a failed decode cleanup, the flow carries on as if nothing went wrong. Moving on to mixing can fire more than once because the conversion-state observer keeps firing. The screen should stay responsive, offer a retry on download failure, and proceed to mixing exactly once.

Today, after `downloadMusic` finishes, its callback calls `converMp3ToWav` directly. That callback may run on the main thread, and decoding MP3 to WAV is heavy. I move the conversion into a background Thread, which matches how the "数据未转换完成" dialog path already starts conversion in a Thread. In the download failure handler, the code only logs the message. I add a `showDoubleButtonDialog` posted through `runOnUiThread`, because the failure callback probably arrives off the main thread. Its retry button calls `downloadMusic(song, finishCallback)` again, and its cancel button finishes the activity.

In the block that deletes `decodeWavFile` when it exists, execution falls through to the code after it. I add a `return` so the method stops there and does not work with a file that was just removed. Near the null check I also take a local `val song = this.song`. This way Kotlin can smart-cast it after the null check, and a later reassignment of the property cannot change it underneath.

The observer on `isAccompanyConvert2Wav` fires with the current value, and the existing comment notes that the false branch ends in another `toMix` call. Each such call adds an observer again, so `skipToMix` could run more than once. I remove the observers before calling `skipToMix` and before starting a fresh conversion from the dialog.

A test should check three things: `skipToMix` runs once after conversion reports true, a failed download shows the retry dialog, and retrying calls download again.